The game role screen no longer builds against the rest of the app. Shared pieces it relies on have since moved or been renamed: the app list parser, the gold callback type exposed by the activity hall, the login state flag and the user info accessor. Its list-scrolling code also calls RecyclerView and LinearLayoutManager methods under unclear names. The screen should compile again and behave like its sibling activities. Paging should still load more rows near the end of the list, and the occasional activity reward request should send the same identifiers those screens send.

Right now GameRoleActivity imports AppListParser from a parser package and types its static goldListener as ActHallActivity.GoldListener. It calls parseList on the parser and checks MzApplication.isLoggedIn before the reward request. For the logged-in credentials it uses UserManager.getInstance(activity).getAccount() and getToken(). The scroll hookup goes through recyclerView.m(...), with layoutManager.S1() and layoutManager.X() for the paging numbers. Those two-letter names are unclear, and I can't tell from them what they return. The other identifiers no longer match what ActHallActivity, ChoiceGameActivity and GameH5DetailsPageActivity now use, so this file is out of step with shared code it depends on.

The fix is to follow the conventions those siblings already use rather than add shims or aliases. The parser comes from the helper package and is called through parse. The gold callback type becomes ActHallActivity.GoldChecker, both on the field and on setGoldListener, whose public name stays the same so existing callers keep working. The login check uses MzApplication.flagS, which the other two activities use for the same branch. User details come from UserManager.getUserInfo(activity). For the scroll code I use the plain RecyclerView API, addOnScrollListener, findLastVisibleItemPosition and getItemCount, because the paging logic only makes sense with those meanings.

The second credential is the one point that is more than a rename. It changes from a token to getUserId(). ActHallActivity and ChoiceGameActivity already pass getAccount() and getUserId() to ApiClient.activeReward, so matching them is consistent. It is still worth confirming that the server accepts the user id there. The guest branch keeps passing nulls, the device id still comes from NetworkUtil.getDeviceId(), and the roughly one-in-six random gate on x is unchanged.

For paging, the condition stays lastVisibleItem >= totalItemCount - 4 && dy > 0, so it still fires only while scrolling down near the tail. It needs findLastVisibleItemPosition to return an adapter position and getItemCount to count the adapter's items, including any footer. If the footer is counted, the four-item threshold moves by one, which is harmless.

After parsing, nothing else changes: the existing containsAll handling of duplicate pages and empty pages still applies to whatever parse returns. Other files referencing the moved parser or the renamed listener type probably need the same treatment, and ChoiceGameActivity's parse call still needs a look. A test should check four things:
- The screen compiles.
- Scrolling down near the end requests the next page, while scrolling up does not.
- A logged-in reward request passes account and user id, and a guest request passes nulls.
- Parsed rows are appended unless every one is already present.